Across the cart and other screens, visibility is set with bare integers such as 0 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong. Every such call should state its intent by name, with no change in behaviour.

In DeleteDialogListener, emptying the cart clears edit mode and calls tabView.exitEditMode(). It then shows emptyLayout with setVisibility(0) and hides ftzLayout and itemLayout with setVisibility(8). The values are correct, since 0 is VISIBLE and 8 is GONE. The trouble is that a reader has to know that, and 8 is easy to confuse with 4, which is INVISIBLE and still takes up layout space. Nothing is broken at runtime. The need is readability and consistency with the related files, which are getting the same cleanup for visibility, gravity, colour and layout-param literals.

I'll replace the numbers with View.VISIBLE and View.GONE and add the android.view.View import, because this class doesn't import it yet. Those constants resolve to the same ints, so behaviour is unchanged. A test that empties the cart should check that emptyLayout ends up visible and that ftzLayout and itemLayout end up GONE, not INVISIBLE.